The profile click listener still leans on opaque helper types and wrappers: fragment manager and transaction types with unclear names like V_2 and a_2, and a generic ViewUtils.launch call with unexplained positional defaults (null, 0, and a flag of 3) to start the profile update job. This makes the save and delete paths hard to read and maintain. It should use the standard AndroidX fragment and lifecycle types and the standard coroutine launch. Behavior must stay the same: saving still starts UpdateProfileJob in the view model's scope, and delete still opens the confirmation dialog.

In ProfileClickListener, the save branch posts a message when the name or phone is invalid. Otherwise it starts UpdateProfileJob through ViewUtils.launch, passing the scope from ViewBindings.getViewModelScope, then null, 0, the job, and 3. The trailing 3 reads like a defaults bitmask, which probably means "use the default context and start mode." The default branch gets a fragment manager from profileActivity2.O.F(), opens a transaction through PrefsHelper.begin, and shows DeleteConfirmDialog with a ProfileActionHandler of kind 0. The local variables are typed with the unclear V_2 and a_2 names.

I want the launch to state its arguments directly. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those explicit values match what the mask-based call most likely defaulted to, so the job should keep its scope and start behaviour. That needs a check against what ViewUtils.launch actually does with those arguments. Keeping the wrapper and just renaming it would leave the magic integers in place, so I'd rather drop it.

For the delete branch, I'll retype the locals as FragmentManager and FragmentTransaction. PrefsHelper.begin and the dialog's M0 call stay as they are, so their signatures must accept the AndroidX types; I still need to check that. After this, the ViewBindings, ViewUtils, V_2 and a_2 imports are unused and can go. Sibling files are moving to the same kotlin and kotlinx types, so this file should follow suit.

A test should pin three things. An invalid name or phone posts only the message and launches nothing. Valid input launches one UpdateProfileJob with those two strings in the view model scope. The delete click shows DeleteConfirmDialog under its canonical class name as the tag.